In the Euclidean geometry, circle and center constructions are wrong or missing. A circle with a given center and squared radius comes out wrong, because the generic construction assumes distance is a log of cross ratios, and Euclidean distance is not. Callers also cannot get the circular points I and J or the center of a conic. These constructions should give correct Euclidean circles.

The base GeometryModel now builds a circle from a center and a squared radius. It finds the point at that distance through the cross ratio exp(sqrt(rad2)/originComplex) with the two points where a line through m meets the fundamental conic. In Euclidean, the conic meets that line in a degenerate way, and distance is not originComplex times such a log. So I override makeCircle. I dehomogenize m, take the complex square root of rad2, and shift the x coordinate by that root (re1 and im1) to get an edge point. Then I reuse circleThrough, which picks the conic in the pencil of the two tangents from m and the fundamental conic. Shifting along x keeps things simple and still works when the radius is imaginary. It breaks if m lies at infinity, since dehomogenize needs z ≠ 0. The scratch objects are shared, so the method is synchronized.

I also expose isotropicPlus and isotropicMinus as the circular points I and J. I add centerOf, which gives the pole of the line at infinity: UNIT_Z multiplied through the adjoint of the conic. Tests should check that a circle made with rad2 = r² goes through center + (r,0), and that centerOf gets the center back, including for a complex radius.